Our hand-written binding classes, including the one wrapping a layout whose root is a RecyclerView, implement a project-local binding contract rather than AndroidX's ViewBinding. They cannot be passed to code that expects a ViewBinding. Make them proper ViewBindings that expose their root view.

RecyclerViewBinding currently implements `contract.BindingContract`. It holds a single `recyclerView` field, and its `bind` method null-checks the view and casts it to RecyclerView. Sibling bindings such as SwipeErrorBinding, LoadingListBinding and ListStateBinding are moving to `androidx.viewbinding.ViewBinding`, and their child lookups are moving to `ViewBindings.findChildViewById`. This class should follow the same contract so callers can treat all of them the same way. ViewBinding requires `getRoot()`. Here the root is the RecyclerView itself, so I return `recyclerView` with the covariant RecyclerView type, as the siblings return their concrete root types. There are no child lookups, so the `bind` logic stays as it is, including the null check on `view` that runs before the cast.

The old contract import goes away. Other uses of BindingContract still need checking. A test should confirm that `bind(view).getRoot()` returns the same RecyclerView instance, and that `bind(null)` still throws a NullPointerException naming "rootView".